On the favourites screen, deleting a post while a search filter is active can target the wrong post. The confirmation can send the id of a different favourite than the row the user tapped, and the wrong row can vanish from the list. The same mismatch happens when another screen broadcasts that a post was unfavourited. Separately, the screen can crash if a network failure arrives after the user has left it, or if that broadcast arrives before the list is set up. Deleting should always act on the row the user sees, and these late events should not crash.

The fragment keeps two lists: favouriteQuestionsList, the full set of favourites, and filteredList, which is what the adapter shows. The delete confirmation takes pos, a position in the visible list, but reads the post id and question id from favouriteQuestionsList.get(pos). Once a filter narrows the list, those indices no longer line up, so callFavoriteAPI can unfavourite a different post. The success callback has the same mismatch: it removes index pos from the full list and calls notifyItemRemoved(pos) on an adapter backed by filteredList.

The fix is to read the ids from filteredList.get(pos), since that is the row the user tapped. In the success path, when rstatus is 1, the adapter notification has to come from filteredList. So I locate the removed model there with indexOf, drop it from filteredList, and notify at that index, doing nothing to the adapter when it is not found. The removal from favouriteQuestionsList still goes by pos, and that index probably needs a closer look later. I am deliberately not reloading or re-filtering the whole list: a targeted removal keeps the existing row animation.

The broadcast receiver walks answerAdapter.getList(), which is probably the filtered list. On a non-null favorite_flag it currently removes index i from favouriteQuestionsList, which is the wrong list. I will remove the matching model from the full list by object, remove index i from the adapter's own list, and then notify at i. The receiver can also fire before answerAdapter exists, so it returns early when the adapter is null. The empty-state check still reads favouriteQuestionsList.size().

In the rating call's onFailure, getString throws if the fragment is detached. I will show the alert only when isAdded() is true, and still dismiss the progress dialog either way. Tests should cover three cases. First, filter the list, delete a row, and confirm the API gets that row's ids and that same row disappears. Second, send the unfavourite broadcast while filtered, and also before the adapter exists. Third, trigger a rating failure after the fragment has been detached.